The typealias file has gaps in its documentation. `SocketManager` is an alias for `SocketClient2` with no note saying what it stands for. `FlowBuilder2` only remarks that the repositories pass no remote mediator. Its argument order and the defaults the repositories use go unexplained. There is also a stray blank line after the imports. Readers need these aliases explained so they can use them correctly.

Right now `SocketManager` is a bare typealias to `SocketClient2`. The only doc nearby belongs to the next alias, the manager a view model opens by the server's address. `FlowBuilder2` wraps paging's Pager. Its sole comment says the repositories pass no remote mediator, which leaves the parameter order and the paging setup for the reader to work out. Someone wiring up a new repository or view model has to read the implementation to learn what these names mean. That is the gap.

I'm adding KDoc to `SocketManager` saying it is socket.io-client's manager that opens namespaces over one server. On `FlowBuilder2` I'm adding a line comment above the existing remote-mediator note. It gives the argument order (source factory, initial key, config, remote mediator), says the factory is handed over as a suspend source, and says the config is pages of 10 without placeholders. I should check the function body to confirm it really matches that page size and placeholder setting before I write them down. I'm also dropping the double blank line after the imports. None of this changes behavior, so no test is needed beyond confirming it still compiles.